The parameters in DotListView's addDot and onMeasure are called i and i2, and they say nothing about what callers pass in. Give them meaningful names that match the rest of the UI code, so the view reads clearly. Behaviour must not change.

In DotListView, addDot(int i, int i2) boxes both ints into a Pair and appends it to dots. It does not invalidate the view. From how the pair is used, the first value is a color and the second is an inset in dp, so I'll call them color and insetDp. onMeasure(int i, int i2) just hands both values to super.onMeasure and then works out maxRadius, centerX and centerY from the measured size. Those are the standard measure specs, so widthMeasureSpec and heightMeasureSpec are the natural names. Those same names are going into MaxHeightScrollView's override, which keeps things consistent.

This is only a rename, so no logic, ordering or override signatures change. The doc comment on addDot stays as it is. Callers pass arguments by position, so nothing else needs updating. I don't think any new test is needed. Existing tests of dot layout or measurement should still pass unchanged, and that is the check that the behaviour stayed the same.